The string form of a packed offset depends on `NumberFormatting.formatFloat`, so it may not match how Compose geometry types print their coordinates. The output should follow the Compose convention of one decimal place per coordinate, so offsets read and compare consistently in logs and tests.

Today `toString` in `PackedOffset` takes x from the high 32 bits and y from the low 32 bits via `Float.intBitsToFloat`. It then builds "Offset(x, y)" with `NumberFormatting.formatFloat`. That helper's precision comes from its own code, and I still need to check it, so the output probably doesn't match what Compose's `Offset` or `Size` print. The clean fix is to call the geometry library's `GeometryUtilsKt.toStringAsFixed` with one decimal digit for each coordinate. I'd rather reuse that than tweak the local formatter, because then the two can't drift apart.

The early-return branch above the formatting stays as it is, and so does the bit decoding. I also need to check whether anything else still uses `NumberFormatting.formatFloat`, and add the import. A test should pin down exact strings: a whole number shows ".0", values with more digits round to one decimal, and negative values keep their sign.